The app driver that the start command and the tests use to run the app under Robolectric only goes forward. Each new screen the app starts is stacked on the old one, but a screen that calls finish() is never destroyed. The screen below it is never resumed, and it never gets the result it asked for. Taps and text lookups only look at the screen's own window, so buttons in a shown dialog cannot be clicked or read. Flows that go back, return a result, or confirm a dialog cannot be driven or tested, and they should behave the way they would on a phone.

Right now AppDriver keeps a list of ActivityControllers. `current` is the last one that isn't finishing. In `settle` I take one `nextStartedActivity` per pass and open it with `start`, which pauses and stops the screen below and sets up the new one. Nothing ever acts on `isFinishing`. A finished screen stays in the list, never stopped or destroyed. The screen under it stays stopped, never restarted or resumed, and `onActivityResult` never fires. `shown` and `texts` walk only `current.window.decorView`, so dialog windows are invisible to them. Permission answering tracks a single last request. That breaks once a second screen asks, or when the driver goes back to an earlier screen that has already been answered.

To deliver results I need the request code each screen was started with. Robolectric records every start twice: `nextStartedActivity` on the application and `nextStartedActivityForResult` on the activity, which carries the request code. Both hand back the latest start first. So I pair them, draining the application list and taking the matching for-result entry from the top screen. I reverse the batch so the screens open in the order they were started, since `startActivities` can start several at once. Each entry in the list becomes a small Screen that holds the controller and the request code, with -1 meaning no result. Rather than reading the for-result list alone, I drain both together so the two lists stay in step. I still skip intents whose component is outside our package. The component can now come from `resolveActivity` when the intent is implicit, so the old `component!!` would not hold.

Closing follows the phone's order. A finished screen that isn't on top is simply destroyed. For the finished top, I pause it and remove it, then restart the one below. If the request code is 0 or more, I dispatch the result through `internalCallDispatchActivityResult` with the top's result code and intent. Then I resume the screen below and mark it top-resumed, and only after that stop and destroy the old top. FLAG_ACTIVITY_CLEAR_TASK finishes every existing screen before the new one opens, and the next close pass cleans them up. `start` pauses the screen below before the new one is set up and stops it afterwards, which matches lifecycle order better than stopping it first.

`settle` has to survive the list going empty, as when the last screen finishes. So the loop also ends when no screen is left, and it returns if there is no top. `done` is checked only on a top screen that isn't finishing. Permissions are answered for the top screen. The record of answered requests becomes a set, so a screen we return to isn't answered twice and two screens can't overwrite each other.

For dialogs I collect `ShadowDialog.getShownDialogs()`, keep the ones still showing whose owner activity is `current`, and put them latest first ahead of the screen's decor view. The owner is found by unwrapping the dialog's ContextWrapper chain. The list is deduplicated, because a dialog shown twice may appear twice. `shown` searches only the top window, because a dialog holds the touches while it shows. `texts` lists all the windows, the top one first. The error message still uses `texts()`, so it now includes dialog text.

Tests should pin down several things. A screen started for result returns its code and data to the caller, and the caller is resumed. Back-and-forth navigation leaves `current` on the right screen. CLEAR_TASK leaves a single screen. A dialog's button can be clicked while the same label under it on the screen cannot. `settle` returns cleanly when the last screen finishes. A second permission request on a later screen is answered too.